When the card screen's request comes back with a non-success result, the app currently takes the same path as a success: it shows the server message and also runs the success-only state changes. A reply that cannot be parsed also never reaches the failure handling. Failures should show only the server message, and unreadable replies should be handled like a failed request, so the screen's state stays accurate.

The worker at the bottom of Alvora_Card sets what = 0 and nmsg = home_msg in both branches of its result check, so the handler's case 0 runs for failures too. The code before that toast in case 0 is not all visible here. In the companion screen, case 0 sets guanzhu to true when genggai_guanzhu is set, so this one probably also changes state that only a success should touch. Both JSON parsers in this class catch JSONException, print it and fall through to handle.sendEmptyMessage(what) with whatever what already held. That probably reports a bad reply as something else.

I will add a separate case 3 that only toasts nmsg, and send it from the failure branch. Copying the toast into case 0 behind a flag would work, but a message code fits the dispatch this handler already uses. In both catch blocks I will set what = 10 so a parse failure reaches the failure path that "error" already uses, as the coupon screens do. I still need to check that case 10 exists in this handler. A test should cover three replies: a non-success result that shows the toast with no state change, malformed JSON that sends 10, and a success that still sends 0.